In the invite dialog code, the array of options loaded from the layouts resource is held in a variable named triviaArray. The name says trivia, but the data is layout options, so readers are misled. The variable should be named for what it holds, and behaviour should not change.

The invite dialog reads R.array.layouts into a local called triviaArray. That array is passed to the MenuAdapter that fills the ListView, and also to the InviteItemClickListener, which probably maps the clicked position back to an entry in it. Nothing about trivia is involved here. The name was likely carried over from similar code elsewhere, and it suggests the dialog offers trivia categories when it actually lists layouts. I'm renaming it to layouts so it matches the resource it comes from.

This is a local rename only. The resource lookup, the adapter, the cancellable flag and every listener argument keep the same values in the same order, so runtime behaviour is identical. Both places that use the variable (the adapter and the listener) need the new name. The listener's own parameter name may deserve the same look, but I'm leaving it alone here. A test would only need to confirm that the dialog still lists the layouts entries and that a click still passes the matching entry to the listener.